In the challenge results list, a row for a challenge that can no longer be taken sometimes shows the orange "Attempt" button instead of the normal "Result" button. This happens when the list scrolls and a row that last showed an open challenge is reused. Users then see the wrong action and the wrong colour for closed challenges. Every row should show "Attempt" with the orange look only when the test can be taken, and "Result" with the regular look otherwise, no matter which row was shown there before.

In ItemChallengeResult's bind, the button label and background are set only when result.canTakeTest is true. Then the label becomes "Attempt" and the background becomes button_round_cornner_orange. When canTakeTest is false nothing is set, so the code depends on the layout's default text and background. The comment states that assumption directly. That works for a freshly inflated row. A RecyclerView reuses bindings, though, so a row bound to an open challenge keeps "Attempt" and the orange drawable when it is rebound to a closed one. That stale state is the bug.

The fix is an else branch that sets both properties explicitly, "Result" and button_border_blue, and an update to the comment. I set both the text and the background, because resetting only one would leave a mismatched button. I could instead re-inflate or clear the view somewhere else, but bind is the right place to make the output depend only on the current data. I still need to confirm that "Result" and button_border_blue really match the layout's defaults for buttonResult, so that fresh and recycled rows look identical.

The test should copy what recycling does. It inflates one ItemChallenegeResultBinding, using a ContextThemeWrapper with AppTheme so the layout resolves its attributes. It binds an open challenge and checks for "Attempt". It then rebinds the same binding to a closed challenge and checks for "Result". A no-op click listener is enough. Checking the text is simple; checking the drawable is harder, so the label is probably the practical assertion.